The byte-decoding utility class is named ByteUtils2, which is unclear and suggests a second or temporary version. It should be called ByteUtils. Every packet parser and the BLE lock test should use the new name, so the codebase reads consistently and the build still compiles.

Right now UserListPacket imports com.ixrirex.smartlock.home.utils.ByteUtils2 and calls ByteUtils2.Companion.bytesToString in two places. One is the 40-byte header name. The other is each record's 20-byte name, which is read in wire order: name, flag, ID, level. The Kotlin class itself only needs its declaration renamed. Its companion keeps bytesToString, which decodes up to the first zero byte as UTF-8, so parsing behaviour stays exactly the same.

Because this is a pure rename, I'd rather change every call site than keep a ByteUtils2 alias around, which would just preserve the confusing name. The other users need the same change: ExtendedUserListPacket, Cmd12289Packet, DeviceNameResponse, SettingsPacket, Cmd12297Packet, StatusPacket (including its comment) and BleLockTest. Any other references elsewhere in the project still need a search. The existing decoding tests should pass with only the rename applied to them, which confirms the results are identical.